The goods details screen misbehaves in two ways. First, it fetches product details from the login endpoint, not the product info endpoint, so the details it shows are not the product's. Second, when a user's feedback on a good is displayed read-only, the user's comment (or the "no remarks" text) goes into the product description view, which overwrites the description. The comment belongs in the remark field. The page should load the real product data and keep the description and the user's remark separate.

In `loadDetails`, the `RequestParams` is built from `ApiEndpoints.loginUrl`. It then gets username, MD5'd password and session id as body parameters, so the request reaches the login endpoint and not `ApiEndpoints.productInfoUrl`. Everything that fills the page downstream depends on that response, so the first fix is to point the request at `productInfoUrl`. I keep the same body parameters. I still need to check which further parameters the product info endpoint expects, probably the good id, and whether they are added further down.

In `bindGoodDetails`, the branch that handles existing feedback disables `descriptionView`. It then writes `back.getComment()` into it, or `R.string.no_remarks` when the comment is empty. That clobbers the product description with the user's remark. The view meant for the remark is `remarkEdit`, so the disable and both text writes should go there. The empty-comment case keeps showing `no_remarks`, just in the right field. `addPriceOptions(basePrice, false, back.getPreferprice())` stays unchanged.

Two smaller edits come along with these. I drop `private` from `bindGoodDetails` so a callback class in the same package can call it. I also cast the `findViewById` result to `View` in the `showAtLocation` call, matching the other popup call sites in the project. A test should check that `loadDetails` posts to `productInfoUrl`. It should also check that, with feedback present, the description keeps its own text while `remarkEdit` is disabled and shows the comment, or `no_remarks` when the comment is empty.